Searching itineraries does nothing: whatever phrase is typed, the list still shows every itinerary, because the phrase never reaches the data load. The itinerary list screen also fails to build because of how its list layout is set up. Search should filter the list, clearing it should show everything again, and the screen should build and show a normal vertical list.

In `loadItineraries`, a non-empty phrase is stored in `searchArgs[0]` and put into a `Bundle` under "search_phrase". But that bundle is declared inside the else branch and is never used, because `initLoader(7, null, ...)` always passes null. The `DataCallbacks` loader therefore never sees the phrase and loads without a filter. My fix is to declare `args` as null before the branch, fill it only when the phrase is non-empty, and pass it to `initLoader`. An empty phrase then still gives null args, and `searchArgs[0]` is still cleared, so the unfiltered case does not change. The existing `destroyLoader(7)` call stays. It matters, because `initLoader` probably reuses an existing loader with id 7 and would ignore new args without it. I should confirm that `DataCallbacks` reads "search_phrase" from the bundle it is given.

Separately, `LinearLayoutManager` has no constructor that takes only an orientation. I use the one that takes a context, `RecyclerView.VERTICAL` and `false` for reverse layout. That keeps the list vertical and in its normal order. A test should check three things: a typed phrase reaches the loader as "search_phrase", an empty or null phrase passes null args, and the list is filtered only in the first case.